The discussion feed code, like other repositories and interactors in the app, builds its asynchronous results with an opaque reactive API: types named e_2, f_2 and g_2 in package Yf, with methods f, a and b. Nobody reading the feed's load, like or ad-attach paths can tell which call creates a stream, subscribes, or pushes a value. The feed should use the readable reactive types everyone else is moving to, with the same behaviour: the same values emitted at the same moments, and no request sent before subscription. Callers of the public feed methods must keep working.

Today DiscussionFeed imports e_2, f_2 and g_2 from Yf. The public methods loadDiscussionPage and likeDiscussion return e_2, built with e_2.f(...). loadDiscussionPage passes in a DiscussionPageLoader. likeDiscussion passes in an anonymous g_2 whose a(f_2 emitter) method does the work. Inside that work, values go out through emitter.b(...). That call is made in attachNativeAd, when an ad lands on a video row that has no response yet, and in the like callback, after the like count changes. The static helpers callPopulateFeed and callAttachNativeAd, and the private populateFeed, insertAds and attachNativeAd, all take an f_2 so the emitter can be threaded down from the loader.

Nothing is functionally broken. The problem is legibility. From the names alone there is no way to see that f creates an observable, that a is the subscribe callback, or that b is onNext. Other classes in the project, such as GroupInteractor, MemoriesFilterModel, CouponListRepository and QuizRepository, are moving to the reactive package with Observable, Emitter and ObservableOnSubscribe. This class should follow so the codebase has a single vocabulary.

The mapping is mechanical: e_2 becomes Observable, e_2.f becomes Observable.create, g_2 becomes ObservableOnSubscribe, its a becomes subscribe, f_2 becomes Emitter, and b becomes onNext. I considered keeping Yf as a thin alias over the new package, which would shrink the edit here. But that keeps two names for one concept and leaves the confusion in place. A straight rename across all signatures is cleaner.

Behaviour has to stay identical, and I'll preserve these points:
- attachNativeAd still fills only an in-range isVideo row that has no response, and emits the whole discussions list only when the emitter is non-null.
- likeDiscussion still does nothing for an out-of-range position or a null feed, and emits the stored list after adjusting likeCount.
- No onComplete appears in these emission sites. I'm not adding one, because that would change what subscribers observe.
- The emitter passed down through populateFeed and insertAds can still be null along some paths. The null check in attachNativeAd stays.

Other code has to change along with this. DiscussionPageLoader is constructed here and handed to Observable.create, so it must implement ObservableOnSubscribe with subscribe(Emitter) rather than g_2. It presumably calls callPopulateFeed and callAttachNativeAd with the emitter, so those calls need the new type too. Whoever subscribes to loadDiscussionPage or likeDiscussion currently holds an e_2 and must be updated to Observable. Those call sites still need a look. Any remaining import of Yf in the project should be swept as well.

A test should pin down the following:
- Subscribing to likeDiscussion on a valid position emits exactly one list, with the toggled like count, and sends nothing for an out-of-range position.
- attachNativeAd emits once for an eligible video row and does not emit again, or replace the ad, on a repeated load for the same row.
- Page 1 replaces the stored discussions, later pages append, and a null or empty page leaves them unchanged.
- Nothing is requested until subscribe runs.